The Retrofit interfaces, starting with CouponApi and repeated across the other API interfaces, declare their return types with an opaque single-letter type imported from the io.reactivex package. That makes the signatures hard to read and hard to use from calling code. Every endpoint should return a plainly named RxJava type, with no change to paths, parameters or response models.

Right now each coupon endpoint in CouponApi returns `l<...>`, which is imported as `io.reactivex.l`. The same pattern shows up in BillApi, ESSCApi, FavouriteApi, AdvApi, TvProductApi, UserAccountApi and the others. The name tells a reader nothing. Callers that subscribe, map or chain on these results probably either rely on that letter too or have trouble compiling against it. These are request/response endpoints that are already consumed as RxJava streams, so the natural type is `io.reactivex.Observable`. I'll use Observable and not Single or Flowable, because switching to those would change semantics for subscribers. A straight rename keeps behaviour identical as long as the call adapter still supplies Observables, which I still need to check in the Retrofit setup.

The annotations, paths, @Body/@Path/@Query parameters and response types stay as they are. Only the import and the generic wrapper change. That includes listCouponsByUserId, which takes no arguments. Other files that reference `l` for these results also need updating, and that still needs a search across the project. A compile check, plus a test that calls one endpoint through the configured Retrofit instance and gets an Observable emitting the parsed response, would pin this down.